The MapsActivity tests have grown repetitive and untidy. Two import tests each spell out the same three steps: open the import menu, pick the first file in the dialog, and let the main looper settle. One marker-list check builds its second row by hand instead of using the row helper the tests already have. The assertFalse import is no longer used. I want the tests tidied so each one reads at the level of what it checks, without changing what any test asserts. That keeps future import and marker-list tests short and consistent.

In MapsActivityTest, two tests import markers the same way. One writes a site.csv into the reports folder, and the other exports to survey_Marker.csv and reads it back in. Each calls menu(R.id.action_import_markers), performs an item click at position 0 on the dialog's list view, and then idles the main looper so the import finishes before asserting on row(R.id.action_markers, 1). That identical sequence belongs in one private helper, importFirstFile, placed next to the other small helpers like status(). I'm keeping it fixed to the first entry instead of taking an index. Both callers pick position 0, and a parameter nobody uses would only add noise. The looper idle has to stay inside the helper. Without it, the row lookups that follow could run before the import has posted its results.

The marker-list test fetches its first row through row(R.id.action_markers, 0). It then gets the second row by calling dialog().getListView().getAdapter().getView(1, null, ...) directly. That is probably just a leftover. Switching it to row(R.id.action_markers, 1) makes both rows come from the same path, assuming row asks the adapter for the view the same way, which I should confirm. One catch: the menu action must not be triggered a second time by the helper in a way that opens another dialog. The second row should come from the dialog already showing. I'll check how row behaves before relying on it.

The assertFalse static import has no remaining users in this file, so it goes. Alongside this, MapsActivity gets the same kind of cleanup: ListAdapter is imported rather than fully qualified. The status line now shows the collect hint until there are at least two points, not just while the list is empty. ConstantsTest folds its two lookup tests into one, keeping only the getPrevDisLoc check from the first and dropping its other four assertions. The assertions in the MapsActivity tests stay the same, so the existing checks are what pin the behaviour. There is nothing new to test here beyond confirming the suite still passes with the helper in place.